The splash screen decides whether someone is already signed in by checking a token kept deep inside the auth view model's repository store. It then starts the user-information fetch through a hand-built coroutine launch. The "already signed in" check should instead follow the sign-in state Firebase Auth holds. Starting the fetch should go through the view model itself, so splash routing matches the real session.

When the countdown finishes, SplashCountdownTimer reads activity.getAuthViewModel().repository.dataSource.store.token. If that token is non-null, it sets isLoading to true and calls AppUtils.launch on the view model's scope with Dispatchers.getIO() and a directly built AuthViewModel$getUserInformation$1 block. That reaches through three layers of the repository and copies the view model's own coroutine setup. A stored token can also disagree with the session Firebase Auth actually holds, and that can send the user down the wrong route. I'll base the check on FirebaseAuth.getInstance().getCurrentUser() being non-null. I'll replace the manual launch with a plain authViewModel.getUserInformation() call, which lets me drop the AppUtils, ViewBindings, Dispatchers and lambda-class imports.

I keep isLoading being set to TRUE before the call so the progress indicator still shows from the start. When no user is signed in, the code should still go to the sign-in screen as it does now. I still need to confirm that getUserInformation is public and does its own dispatching, because the old code sent the fetch to the IO dispatcher. SplashActivity is moving to InjectableActivity and is exposing authViewModel and the timing fields, which this timer relies on. A test should check both outcomes: with a current Firebase user, loading is set and the fetch starts; with none, the activity moves to authentication.